The sync card and the backup card on the settings screen each build their header by hand: a 32 dp primary-tinted icon, then a title, then a muted line under the title. The two blocks are nearly identical, so any tweak to spacing, icon size or text style has to be made twice, and the cards can drift apart. The header should be defined once and shared by both cards. Each card keeps its own icon, title and status text, and what the user sees should not change at all.

Right now `SyncCard` and `BackupCard` each open their content column with their own header. The structure is the same in both: a `Row` centred vertically, an `Icon` at 32 dp tinted with the primary colour, a 16 dp `Spacer`, and a weighted `Column`. That column holds a `titleMedium` title and a `bodySmall` subtitle in `onSurfaceVariant`. The only differences are the icon (`Icons.Default.Group` against `Icons.Default.Backup`), the title string, and the `when` that picks the subtitle from the card's state. The rest is duplicated, and the duplication is the whole problem. Nothing is broken yet, but the two headers only look alike because someone has kept them alike by hand.

The plan is a private composable, `CardHeader(icon: ImageVector, title: String, subtitle: String)`, placed next to the cards in this file. It will hold exactly the `Row`/`Icon`/`Spacer`/`Column`/`Text` tree that exists today. Each card then calls it with its icon, its title, and its existing `when` expression as `subtitle`. The composable takes the subtitle as a plain `String`, so the `when` stays at the call site, where the card's state is in scope. That also lets the sync card keep its comment about the displayed count being `peersCount + 1`. Taking `ImageVector` means adding the `androidx.compose.ui.graphics.vector.ImageVector` import.

I could pass a slot lambda for the subtitle, or the whole state object, instead of a string. Neither pays off here. Both cards put a single line of text under the title, so a string is the narrowest contract that covers them. A slot would invite per-card styling, which is exactly the drift this is meant to prevent. I'm not giving it a `Modifier` parameter either, because neither caller needs one. The header stays a direct child of the card's `Column`, which uses `Arrangement.spacedBy(8.dp)`, so the vertical spacing to the progress bar and the content below is unchanged.

On edge cases, behaviour has to stay byte-for-byte the same. The sync subtitle still checks its branches in the same order: `isSyncEnabled` first, then `!hasFamily`, then the fallback. So a state with sync on and no family still shows the participant count, as it does now. The backup subtitle still checks `!isDiskConnected` before `lastBackupTime > 0L`, so a disconnected disk with an old timestamp still shows the "connect" prompt. The icon keeps a null content description, as before. The weighted `Column` stays inside a `Row`, which `Modifier.weight` needs, so moving it into a separate composable doesn't change its scope.

Other places in the app seem to be getting a similar tidy-up: shared calendar grid cells, a shared HTTP GET helper, and a shared recurrence label. That is independent work. This file doesn't depend on any of it, and I don't need to change any callers outside these two cards. It's probably worth checking whether other cards on this screen have the same hand-built header and could use `CardHeader` too. I'll leave them for now unless they match exactly.

For tests, a compose UI test or screenshot for each card should pin the header's content. For the sync card, a state with two peers should show the count as 3, the no-family state should show the prompt, and the default state should show the encryption line. For the backup card, check the disconnected state, a formatted last-backup time, and the "no copies yet" text. A screenshot comparison against the current rendering would also catch any accidental change in icon size, spacing or text style.